Several screens and background tasks decide whether a string is present using an unclearly named helper, `o.g` and `o.f`, imported from `c.c.a.b.d.n`. Readers cannot tell what these checks accept. The code should use a plain, standard empty-string test, so the intent is obvious and the code does not depend on that package.

In `DayAdapter`, `o.g(temp.continent)` decides whether the continent is put before the country list. `o.f(country)` decides whether `countryView` is hidden. Other adapters, activities, the dialog and the tasks use the same pair in the same way, so `o.g` probably means "has text" and `o.f` means "is empty". The names say nothing, so I have to infer this from how they are used. Android's `TextUtils.isEmpty` says the same thing directly and is null-tolerant. I will use it everywhere instead of wrapping `o` in a helper of our own. I will negate it where `o.g` stood and use it as-is where `o.f` stood. Then I drop the `c.c.a.b.d.n.o` import in each file.

The risk is that `o` treats whitespace-only strings as empty. `TextUtils.isEmpty` does not, so I still need to check `o`'s body before relying on it. `country` is built by calling `replace` on `temp.countries`, so it is never null at the visibility check. A test should cover a null, an empty and a whitespace-only continent, and an empty countries string, to confirm the prefix is skipped and the view is hidden.